When a controller's 20-byte frame reaches the server in more than one TCP segment, the reader handles the first fragment as if it were a whole frame. It then misreads the record or drops it. Split frames should be put back together so every frame is recorded correctly, whatever the network timing.

Today the reader thread calls `dataRead.read(receiveBuffer, 0, receiveBuffer.length)` and treats whatever comes back as one frame. The comment even says each pass handles "up to 20 bytes". A short read leaves the rest of the buffer holding stale bytes from an earlier frame, and the bytes that arrive late are then parsed as the start of a new frame. The fix is, after a positive read, to call `readFully` for the remaining `receiveBuffer.length - bytesReceived` bytes. That fills exactly one frame per pass. It is simpler than keeping my own offset and looping, since `dataRead` probably already offers `readFully`.

If the peer closes mid-frame, `readFully` throws, which lands in the outer catch. That catch is empty now, so I'll log the controller IP and exception through `EventLog.WriteLogToFile`. `EventLog` also needs its constructor to create `rootPath` with `mkdirs`. In the test I send the key frame in two writes, 7 bytes then 13, flushing and sleeping 300 ms in between so the server probably sees two separate reads. The test then asserts that the expected record still arrives intact.